DispatchCallback no longer compiles because the code it calls into has been renamed. The paging class is now ThreadSource, the threads source factory exposes a single source, the description consumer follows the accept convention, and the upload form is reached through options. The callback needs to follow these renames so that upload-description edits and swipe-to-refresh on the threads list keep working.

DispatchCallback is a multi-role callback. In one role it copies a TextChangeEvent's Editable into the UploadActivity's description, writing null when there is no Editable. In another it reads the threads view model's current DataSource, casts it to ThreadsSource and invalidates it on refresh, doing nothing when the source is null. The names it uses have drifted. The paging class is now ThreadSource. The factory field sources is now source. The activity holds its form as options instead of uploadForm. The consumer interface method is accept rather than onSuccess. The matching edits in ChangeCallback (factory.source) and in ListSubmitObserver (accept) point the same way.

I am only renaming references, not changing behaviour. The null-Editable branch and the null-source guard stay exactly as they are, and I update the ThreadsSource wording in the comment too. Renaming the import is required, and I should check that no other caller still names ThreadsSource. I should also confirm that nothing else still implements onSuccess for this interface. A test should pin two things: a null Editable leaves the description null, and a refresh with no source created yet does nothing and does not throw.